Calls to MessageUtil.displayMessage in the tool selection tab, and in other panels and actions, pass bare integers such as 0, 2 and 3 for the message type and option type. They also compare return codes against literal numbers. Readers cannot tell which dialog style or button is meant. Replace these magic numbers with self-describing values so the intent is clear and stays easy to check.

In ToolSelectionTab, the no-tools message and the "select items" error pass 0 as the message type, which means error. The backup-suggested warning passes 2 and 0, meaning warning plus yes/no buttons, and any return code other than 0 aborts. These integers match the Swing JOptionPane constants. So I can import javax.swing.JOptionPane and use ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION in their place. Behaviour stays identical, because the values are the same. I am choosing the existing Swing constants over new local constants or an enum, because MessageUtil probably forwards these values to JOptionPane already.

The same pattern shows up elsewhere, and I want to convert those files in the same sweep. BackupRunBackupNowAction, AnalyzeRepairAction, BackupRepositoriesPanel, BackupEditConfigurationPanel and PauseAction all do this. Their switch cases and checks such as rc == 1 || rc == -1 should map to NO_OPTION and CLOSED_OPTION. I must map each number by where it sits in the argument list, since 0 means ERROR_MESSAGE as a type and YES_NO_OPTION as an option type. A mix-up would compile silently. A test would be hard to write because the dialogs are modal. Careful review that every argument maps to the same number is the real check, and where practical, assertions that the constants equal the old literals.